Most methods on the stream repository interface and its controller implementation have names that say something different from what they do. The method called to unblock a user is named like a stream fetch, the HIDE action is named like pinning, and the user-teams lookup is named like moving an item. Some parameter names and interface comments are just as wrong. Readers of the inbox code cannot trust a call site without opening the implementation. Each method and parameter should be named for the action it performs, and the comments should match. Behaviour must not change.

Most methods in the controller already have a short doc comment that says what they do, and most of those comments contradict the method name. fetchStream looks up the UNBLOCK_USER next action and posts UserUnblockedEvent. loadStreamTabs sends BLOCK_USER. pinStream sends HIDE and posts TokenEvent. unsubscribeStream sends SHOW and posts UrlEvent. deleteStream sends an item's DELETE action. subscribeStream needs both ACCOUNTS_FOR_LIKE and WHO_LIKED. updateStreamItem sends LIKE. None of these touch a stream as a whole. They act on one stream item, found by its id, yet in several of them the parameter is called streamId. The request methods are mislabelled too. refreshStreams calls scwGetUsersAndTeams, loadStreamList calls scwGetTopics, loadTabs is guarded by the WATCH_STREAMS pending flag, and moveStreamItem calls scwGetUserTeamsForUser.

The interface is worse than the implementation. updateStreamItem declares conversationId and pinned where the controller uses accountId and liked. moveStreamItem declares idToInsertBefore and listScrollPosition, and its comment talks about a neighbouring id and a scroll position. In fact the method takes a user id and passes the item id and a type back with the teams. setStreamOrder is documented as taking an order and a position, but it takes an item id and a requestType that chooses which text to translate. The interface comments mostly describe parameter types, so they cannot steer a reader away from the wrong names.

I considered leaving the names alone and fixing only the comments. I rejected it because the comments are already correct in the controller, and the call sites still read wrongly. In the inbox action module, a block action calls loadStreamTabs and a hide action calls pinStream. I also considered adding correctly named methods beside the old ones as deprecated aliases. The interface looks internal to the app, so I would rather rename everything at once and let the compiler find every caller. I still need to confirm nothing outside the project implements or calls it.

The new names follow what each body does. The item actions become unblockUser, blockUser, hideItem, showItem, deleteItem, fetchLikes and likeOrUnlike, each taking streamItemId. setStreamOrder becomes translate, postStreamItem becomes fetchItems, and setCurrentStream becomes updateStream, since the body only calls streams.update. hasStreamItems becomes hasSocialInboxTab, because it checks that privilege. loadUnreadCount becomes fetchTabs. It reads a campaign id from session.getLastSync, so calling it an unread count is probably misleading, though the presenter comment "Same for unread count" beside its call should get a look. removeStream becomes deleteStreamItems, because the comment says the stream row stays. findStream keeps its name, but its parameter changes from time to id, since it goes straight to findById.

Every caller has to move with the interface. That includes the inbox action module for block, unblock, show, hide, delete and the user-teams lookup, and the inbox presenter for updating the stream, fetching items, fetching tabs and deleting stream items. Any other implementers or mocks of the interface, and any tests that stub the old names, also need updating. The interface comments for the user-teams lookup and for translate need rewriting to describe the real parameters. Because the change is only a rename, I have to keep argument order and types exactly the same. The user-teams method in particular takes the listener second, and a careless reorder would still compile for some long/int combinations.

Tests should show that behaviour is unchanged under the new names. Each item action should look up the right next action for the given item id. blockUser and unblockUser should return null and report their "No block next action" and "No unblock next action" errors when the action is missing. hideItem should post TokenEvent and showItem should post UrlEvent. deleteStreamItems should remove items but leave the stream itself in place.